The two-slot save test for the hexa screen spells out every step of filling a slot and saving the collage itself. It picks a picture for each slot, presses the crop dialog's save button, waits for the slot to change colour, confirms the save dialog, checks that the share screen opens, reads the PNG back from external storage, and scans it for colours. The same steps are probably needed by the heart and triangle shape tests as well. I want this test to use the shared steps for filling a slot and saving, so it stays short and the shape tests cannot drift apart.

Today `twoSlotsFromPicturesAreSavedAsOnePng` loops over `imageView1` and `imageView2`. For each slot it calls `pick` with a `picture` of a single colour, clicks `crop_img_save` on the latest dialog, and waits until `centre` of the slot equals that colour. It then checks that a fresh `HexaActivity` brings back BLUE in slot two. After that it clicks `img_save`, confirms `dial_yes`, and waits for `ShareImageActivity` to be started. Finally it decodes the PNG under the dcim photo folder, named by `currentSessionId`, and walks every pixel looking for RED and for BLUE. None of this is specific to the hexa layout. The heart and triangle tests probably need exactly the same fill, save and pixel search.

My plan is to have this test call `HeartTriangleTest.fill(hexa, id, colour)`, `HeartTriangleTest.save(hexa)`, which returns the saved bitmap, and `HeartTriangleTest.holds(bitmap, colour)`. Those helpers need a look to confirm that they exist with those signatures. In particular, `save` must still check that `ShareImageActivity` is started, since this test drops that assertion from its own body. I keep the reload check in this test, because it is about the hexa screen restoring its masked photos. With `pick`, `picture`, `waitFor` and the file path gone from this test, the `BitmapFactory` and `Environment` imports are no longer used, so they can go. Other imports such as `File` and `ShadowDialog` may now be unused too, and are worth checking.

In the same spirit, the editor support file gets one shared helper that sends a touch at a view's coordinates. `tapWindow` becomes a down and an up through that helper. The piccollage editors' `touch` then delegates to it instead of building its own `MotionEvent` with `SystemClock`. The test should still pin down both parts of the behaviour. One is that the saved PNG contains both a RED and a BLUE pixel. The other is that slot two reloads as BLUE in a new activity.